Several StringObserver callbacks in the fragments copy the incoming response string into a throwaway local variable before passing it to their handler. This adds noise and makes the callbacks harder to read. Each callback should pass its argument straight through, with no change in behaviour.

Right now each onNext in these observers assigns its parameter to a local, usually json or jsonstr, and then calls a handler such as handleCancelResult, handleDeleteResult, handleDemandList or handleResponse with that local. The copy does nothing. Java passes the String reference by value, so the handler gets the same object either way. In this fragment the revocation, delete and demand-list callbacks all follow the pattern. The sibling fragments repeat it: SellHouseFragment, MyCollectionHouse, MsgHomeFragment, MyDemandOwnerFragment, MyDemandBrokerFragmentV2 and OwnerHouseFragment.

I'm keeping the separate handler methods and only dropping the intermediate local, so each onNext forwards its parameter directly. Folding the handler bodies into onNext would be a bigger change, and it could disturb the detach guard described in the handleCancelResult comment. Null handling stays the same, because the handler still receives whatever value arrived. A test only needs to confirm that each handler still receives the exact string that onNext got.